The resource-id test class has a check comparing every int[] styleable in the app's R against the same-named one in the recyclerview library's R. That check no longer belongs here and should go, leaving only the resource-id checks the class still holds.

styleablesMatchThePackagedAttrs walks R.styleable by reflection. It skips anything not of type int[], and it skips "RecyclerView". It looks each name up on android.support.v7.recyclerview.R.styleable and skips it when that lookup throws NoSuchFieldException. Otherwise it asserts that Arrays.toString of both arrays is equal. So it only ties the two generated R classes to each other. Those are build output, not app behaviour, and it says nothing about what a user sees. The RecyclerView carve-out and the "not declared yet" skip suggest the comparison was already awkward to keep true.

I'll delete the whole method. I won't patch in another exclusion, since each new styleable could need one. The earlier test in the class, which ends by asserting checked > 0, stays as is. After the removal I should check whether Field and any assertEquals import are still used in the file. Changes to other tests, such as the gallery swipe check and Settle.answers, are separate and don't depend on this. No new test is needed: this is a removal, and the remaining check still asserts it examined at least one id.